Several view bindings in the app expose view fields under names that don't match the naming used for the same kinds of views elsewhere. In the alarms screen, the back button, the delete container and the empty-state list are called backImage, deleteContainer and emptyRecyclerView, while other screens use btnBack, container… and rv… prefixes for these roles. This inconsistency makes cross-screen code and reviews harder to follow. The alarms binding's fields should be renamed to btnBack, containerDelete and rvEmpty so that calling code can rely on the shared convention.

The alarms binding holds public final fields for each view, and the protected constructor takes them as parameters and assigns them right after calling super with the binding component, root and local field count. Three of these names break the convention other bindings are moving to: the back ImageView is backImage, the LinearLayout that holds the delete actions is deleteContainer, and the CVEmptyRecyclerView is emptyRecyclerView. Other bindings are getting the same treatment, for example DepositTrxDetailBinding's back image becoming btnBack and ProfileContentBinding's list becoming rvAssets, so the alarms screen should follow.

I'm only renaming, not reordering or retyping. The constructor receives several same-typed views next to each other, three CVButtons and two LinearLayouts, so a shifted argument would still compile and quietly bind the wrong view. I keep every parameter in its current slot and change only the identifier of the field, the parameter, and the assignment for backImage, deleteContainer and emptyRecyclerView. Everything else stays as it is: createAlarmButton, deleteAllButton, deleteSelectedButton, depositWithdrawContainer, alarmsRecyclerView and the underlined layouts, plus the super call that must come before any field is set. I'm not adding compatibility aliases. The fields are final and assigned only in the constructor, and two names for one view would defeat the point of the cleanup.

Because these are public fields, every place that reads binding.backImage, binding.deleteContainer or binding.emptyRecyclerView on this binding breaks when the rename lands, and that's what I want. The compiler will list the call sites, probably the alarms fragment or activity and perhaps an adapter or a helper that toggles the delete container. Each one needs the new name. The generated implementation subclass passes these views into the constructor, probably by position, and it probably gets its names from the layout's view ids, so the layout XML and the implementation class need a look to confirm the ids match btnBack, containerDelete and rvEmpty. Otherwise the next build may regenerate the old names.

A test should inflate the alarms layout and check that btnBack is the back ImageView, containerDelete is the delete LinearLayout and rvEmpty is the CVEmptyRecyclerView, each matched by id against the root. That catches both a missing view and two same-typed neighbours swapped in the constructor. Checking that the back button's click still navigates back covers the caller side.